The network-availability helper is imported from several packages and called under different names (isContextAvailable, isAvailable, isContextValid, isConnected, and others). These names hide what the check does and scatter one helper. Every caller, including pull-to-refresh in the feedback list, should use the single `ContextChecker.isNetworkAvailable` from the utils.net package.

Today `onRefresh` in `PullToRefreshListener` imports `ContextChecker` from the utils.context package and branches on `isContextAvailable(activity)`. When that returns false, it posts message 7, shows loading and calls `fetchChats()`. Otherwise it loads from lastChatId. Other call sites gate downloads, config fetches and no-network dialogs on the same kind of check, so this is probably network availability under a misleading name. I could keep thin aliases in the old packages. That would leave the scattered names in place, so I'd rather point every caller at the one `isNetworkAvailable` in utils.net.

In this file only the import and the method call change. The branch structure and its side effects stay as they are. I still need to confirm that the old `isContextAvailable` had the same meaning as the network check, so the negation doesn't silently flip which branch runs. The other call sites need the same rename, and nothing should still import the old packages. A test should drive `onRefresh` with the network check stubbed both ways. It should confirm that the false case posts message 7, shows loading and fetches all chats, and that the true case takes the lastChatId path.